The home screen no longer lines up with the rest of the app. Its field and click bindings name no views, so the footers, banners and coach marks are never wired. It also calls logger, config, preview and progress methods by names the shared classes no longer use. Besides this, active subscribers with automatic profile detection switched on never have detection started, and the shuffle tab gets an index whenever shuffle content exists, even when the shuffle feature is off. The home screen should bind and build again, start detection when it should, and respect the shuffle switch.

HomeActivity carries a long run of view fields marked with a bare @Bind and a close-button handler marked with a bare @OnClick. With no id on the annotation, nothing says which view belongs to which field. The generated binder for this activity looks each view up by a specific R.id and treats every one as required. So each annotation needs the id that matches its field: contest_footer_layout for contestFooterLayout, contact_linking_banner_close_btn for both the close button field and onContactLinkCloseButtonClicked, and so on through footer_tnc. The ids have to match exactly, including the odd coachmark_top_sace and add_tocart spellings. If one is wrong, the binder fails at runtime instead of leaving a field null.

The rest of the file calls the shared classes by old names. The logger is made with AppLogger.forClass, and it should be getLogger. Config comes through getAppConfig and getModuleConfigs on BaselineApp, while FeatureFlags already reads the module map through getAppConfigMap. So I want getAppConfigDTO for the DTO and getAppConfigMap for the module flags. The preview check reads MusicPlayBackIntent.isMusicPlaying, which should be isPlaying. The exit dialog stops the preview by passing a bare 0, and it should pass MusicPlayBackIntent.getInstance(). The three terms-and-conditions and contest paths call dismissProgress, and they should call dismissProgressSearch. These are renames with the same meaning, so the behaviour around them stays as it is: the null-guarded friends-and-family display limit, the update check and the floater URL lookup all keep their logic.

Two places have real behaviour gaps. In the subscription callback, the branch for an active subscriber with FeatureFlags.isAutoProfileEnabled() has an empty body, so auto-detection never starts. I'll have it start detection from the activity context there. I could put the start inside BaselineApp, but the decision depends on the subscription that just arrived, and this is where that result is handled. So the call belongs here, right after setSubscription. I need to check that starting twice is harmless, because the callback may fire more than once in a session.

The second gap is in the tab-index setup. Case 3 gives the shuffle tab an index whenever isShuffleAvailable is true. That ignores the shuffle feature switch, so the tab can appear with the feature turned off. I'll require isShuffleEnabled as well, which is probably already set from config elsewhere in the class; I should confirm it is set before the tab indices are built. Otherwise it reads false and the shuffle tab vanishes for everyone.

I'm leaving some risks alone, because they are outside this task. The module-flag reads in the config block still cast and call equalsIgnoreCase directly, so a missing module or key throws NullPointerException. The contest subscribe paths still run Long.valueOf on the catalog id, which throws on null or non-numeric text. Moving those reads to FeatureFlags would be cleaner, but it widens the change. The duplicate isNameTuneEnabled and isProfileTuneEnabled assignments are redundant but harmless.

For tests, the most useful check is that the home activity inflates and binds every view without the binder throwing. A click on the banner close button should reach onContactLinkCloseButtonClicked. For shuffle, the tab should get an index only when both isShuffleEnabled and isShuffleAvailable are true. For detection, it should start for an active subscriber with the auto-profile flag on, and not when either condition is false. Finally, the exit dialog should stop a running preview through the instance-based stopPreview.